The receiving-code screen defines a request code for launching the amount screen. Its result handler, though, matches against a hard-coded 1, and a comment warns that both must be changed together. The two should stay tied so that changing the request code cannot quietly break handling of the returned amount.

Right now SET_MONEY_CODE is a mutable instance field set to 1, while onActivityResult switches on the literal 1. The Javadoc admits the coupling, asking whoever edits one value to remember the other. If someone changes the field or reassigns it at runtime, the handler stops recognizing the amount screen's result and the QR code never updates. There is no compiler error and no warning. A Java switch case label needs a compile-time constant, so an instance field can't be used there as it stands. That is probably why the literal was written in.

I'll make the field static final, which makes it a constant expression, and use it as the case label. I'll also trim the comment, since the warning no longer applies. The value stays 1, so behaviour is unchanged, and the null-data branch for a cancelled amount screen remains as it is. Anywhere else that launches the amount screen with the field still works. A quick check should confirm that choosing an amount still regenerates the code and cancelling leaves it unchanged.